The sign-up screen's event wiring calls the RxBinding helpers through single-letter names such as RxTextView.a, RxView.a and RxView.b. It is unclear from the call site which one gives text changes, which gives focus changes and which gives clicks. Other screens are moving to RxBinding's named entry points. This fragment should do the same so that readers and the compiler see the intended bindings. Behaviour must stay as it is.

Right now initEvent builds the phone and message text streams from RxTextView.a, and the focus streams for the same two fields from RxView.b. It then wires the captcha and commit buttons through RxView.a. From the types used (CharSequence for text, Boolean for focus, Void for taps) I can tell the meanings: text changes, focus changes and clicks. The names themselves say nothing, and a wrong letter would compile into a subtly broken binding. Related screens, such as the login view and the change-account and change-password activities, are being switched to RxTextView.textChanges, RxView.focusChanges and RxView.clicks. I want this fragment to read the same way, so I swap each call one-for-one.

I am deliberately leaving the downstream operators alone: the .m() on the phone text stream and the .c(...) subscriptions. Touching them would mix a naming cleanup with a behaviour question, and those short names need their own look. The ClearButtonBinder calls keep receiving the same kinds of streams. The imports of RxTextView and RxView probably need checking, to confirm they resolve to the named classes that expose these methods. A test should check three things: the clear buttons still show and hide as the text and focus of their own field change, tapping the captcha button still sends a request, and the commit button still submits.